The main module no longer builds against the updated shared account/config storage and network response types. Login state is now read differently, and banner list data can be null. The home Mine entry and the banner fetch need to work with these again, and a missing banner payload must not crash.

In the main provider, `toHomeMine` reads `CommonKVOwner.isUserLogin` as a property to decide between the login page and the Mine tab. The shared owner now exposes login state as a call, so I switch to `isUserLogin()` and keep the check's behaviour as it is. The same change goes into every other place that reads login or VIP state: the splash screen, the app's resume statistics, the splash preload and show, and the make fragment. `UserKVOwner.isVip` also becomes `isVip()` at those call sites. Going the other way, `isAgreePrivacy` is read as a property again in the enter-dialog helper.

In `getBanner`, the response's `data` is now probably nullable, so passing `bean.data` straight to `result` no longer type-checks. I could pass an empty list, but then a missing payload would look the same as a real empty banner list. I run the callback only when data exists, with `bean.data?.let(result)`. The cost is that callers get no callback at all on a null payload, so any caller that waits for one still needs a look. A test should confirm that a logged-out `toHomeMine` opens login and never selects the tab, and that a null banner payload neither throws nor calls `result`.